The read-only list view in the imaging utilities imports IGenericEnumerator, IGenericList, ArgumentNullException and NotSupportedException from packages that other read-only collection wrappers no longer use. It should reference the same shared types the rest of the codebase now uses. That keeps the types compatible when lists and exceptions pass between modules.

This read-only view delegates reads to a wrapped list and throws on every mutator. Today it pulls its collection interfaces from com.belvovio.editor.internal.core.api.presentation.Collections.Generic and its exceptions from c.a.s.exceptions. Other wrappers are moving to one set of locations. IGenericEnumerator comes from presentation.Collections.Generic, and IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic. ArgumentNullException and NotSupportedException come from c.a.t.private_.ms.System. If this file stays on the old packages, an IGenericList handed over from code that has already moved is probably a different type and won't fit here. Exceptions thrown here also probably won't match handlers written for the shared ones.

I'm only updating imports here. I'm not re-exporting or aliasing the old packages, because the sibling wrappers swap imports directly. The body should compile unchanged as long as the relocated types keep the same member signatures, and I still need to check that. Callers that catch the old exception types will need a look. A test should wrap a list, confirm that reads pass through, and check that a null argument raises the shared ArgumentNullException. It should also check that a mutator raises the shared NotSupportedException.